When no video encoder supports the exact requested size, the encoder lookup picks whichever matching encoder happens to come last in the codec list, not the one that can handle the biggest frame. A small encoder listed after a capable one wins. The encoder with the largest supported size that fits should be chosen instead, so output quality isn't needlessly reduced.

In MediaUtils the encoder search walks MediaCodecList, and for each encoder matching the mime type it works out a maxSize scaled to the requested area. It then compares maxSize's area against `resolution` to decide whether to replace the selection. The trouble is that `resolution` is a fresh `IntArray(2) { 0 }` created inside the per-codec loop, so every matching codec compares against zero. Each later match therefore replaces the earlier one, which contradicts the intent of the area comparison. The fix is to hoist `resolution` above the loop so it keeps the best area seen across codecs. Then a later codec wins only when its area is strictly larger. I also want to rewrite the comment that currently documents the reset behaviour. I keep the existing comparison instead of adding a separate best-tracking structure, since the loop already holds exactly what is needed.

For the test, I register a big encoder (1920×1088) before a small one (640×480) and request 4000×2000, which neither supports. With the old code the small encoder, coming last, would be picked. The test asserts that the big encoder receives a format with width 1920 and that the small encoder is never configured.